On Android versions before API 33, the recommend-user screen can crash while reverse-geocoding the user's location, because the geocoder lookup may throw an I/O error, for example with no network or when the service is unavailable. A failed lookup should be handled like an empty result, so the screen keeps working.

In RecommendUserFragment, on API 33 and later the geocoder is called with the callback overload, and the result is handed to onGeocoderAddress. Below 33 the code calls the synchronous geocoder.getFromLocation(lat, lon, 1) and passes its return value straight to onGeocoderAddress. That synchronous call is documented to throw IOException when the backend service or network is unavailable. Nothing catches it here, so the exception escapes the coroutine and probably takes down the fragment.

The smallest fix is to wrap only that synchronous call and turn an IOException into null. onGeocoderAddress already has to handle a null list, since the legacy API can return null, so a failure goes down the same "no address" path as an empty result. I don't want a broad catch around the whole block, because that could hide real bugs. I also want the newer callback branch left alone. It reports errors through its own error callback, which still deserves a separate look. A test should confirm that a geocoder throwing IOException below API 33 results in onGeocoderAddress(null) with no crash.